When updating the gateway LED setting fails, the error text we get back is sometimes useless, and some failures are not handled at all. An API error with an empty body is not handled cleanly, and a failure without a message ends up as an empty string. Every failure should produce a readable description so it can be shown or logged.

Right now, on an `ApiClientException`, I parse `getErrorMessage()` with Gson and call `.get("errors")` on the result straight away. Gson probably returns null for an empty or null body, so that call throws a `NullPointerException`. The surrounding catch only handles `JsonParseException`, so the NPE escapes instead of reaching the fallback. When the fallback does run, it copies `getErrorMessage()` as-is, which may be empty or null. In the non-API branch, a null message leaves `str` at its starting value, which is apparently the empty string.

My plan is to keep the parsed object in a local variable and null-check it, so an empty body falls through to the fallback. At each fallback point I'll use `TextUtils.isEmpty` and, when there is no message, use the exception's `toString()`, which is probably the class name at minimum. Widening the catch would also hide the NPE, but an explicit check states the intent better. `PatchGeneralSettingRequest` has the same pattern and needs the same fix. Tests should cover four cases:
- an empty error body gives the exception's `toString()`
- a body without "errors" gives the raw message
- a body with "errors" gives that element's JSON
- a non-API exception with a null or empty message gives its `toString()`